The reflection proxy classes are full of casts that do nothing: the interface id is cast to int before every 16-bit header write, and values from the buffer's uint8 and uint32 readers are cast to the very types they already have. The same pattern runs through the interface proxies (personal network, NavKit lifecycle, track, authentication). It clutters code people read to check the wire format and triggers redundant-cast warnings. Please clean these up across the proxies without changing any message bytes or any decoded value.

Every send method in this proxy rewinds outBuffer, writes the header with writeUint16((int)__INTERFACE_ID), writes a one-byte function number, then the arguments. On the receive side, the handler reads fields with (long)bufIn.readUint32() and (short)bufIn.readUint8() before handing them to malePeer. As far as I can tell the casts convert nothing: the uint32 reader is already assigned to a long without a cast in the NavKit lifecycle proxy, and the uint8 results go straight into short locals. The authentication proxies cast short array elements and short parameters to short, and cast the literal 67 to int.

The cause is simply that these casts are there although the types do not need them. Nothing is broken on the wire; the problem is noise. The casts make readers wonder whether a narrowing is happening, which matters here because the comments carefully explain bit widths, like the uint16 size and count limits in SetCleanupConfiguration, or the 0..255 range of the percentage and heartbeat values.

I could instead change the reader and writer signatures so that the casts become obviously necessary or obviously unnecessary, but that touches the buffer API used everywhere and risks real behaviour changes. Dropping the casts at the call sites is the smallest edit that keeps every value and every byte identical. I leave the explicit (short) on the function-number literals in the authentication proxies alone; those are a separate style question and removing them isn't what the task is about.

The part I have to verify is that each removed cast really is an identity or a widening. I still need to look at the declared type of __INTERFACE_ID and the parameter types of writeUint16 and writeUint8, and the return types of readUint8 and readUint32. If __INTERFACE_ID were a long, or readUint8 returned int, dropping the cast would either fail to compile or, worse, pick a different overload. The compiler catches the narrowing case, but overload selection does not fail loudly, so I should check whether writeUint16 or writeUint8 have overloads for wider types and make sure the same method is chosen before and after. The commented edge cases stay as they are: a value like 300 passed to writeUint8 still goes out as its low 8 bits, and a uint32 route id still occupies the full 0 to 4294967295 range of a long.

The same edit has to be applied consistently across the other proxies in the set, the NavKit lifecycle female and male, the track female proxy's optional version read, and both authentication proxies, so the generated style stays uniform. Any templates or generators that emit these proxies would probably need the same change, otherwise regeneration brings the casts back; that still needs a look.

For tests, I want encoding tests that pin the exact bytes for each send method, for example the 3-byte header-plus-function message for DisableLearning and the header followed by a uint32 for ImportRoute, and decoding tests that feed boundary values through the handler: 0 and 255 for uint8 fields such as the done-percentage estimate and results, and 0 and 4294967295 for route ids, checking that malePeer receives exactly those values.